The remote control fragments pick their IR path by comparing Build.VERSION.SDK_INT against the bare number 19. They make the same comparison again when they choose between the ConsumerIrManager and the old "irda" service, and again when they convert burst counts. A reader has to know that 19 means KitKat. Lint also flags these as magic numbers, and a typo such as 18 or 91 would slip through review. The version checks should name the KitKat release so the intent is obvious. Device behaviour must not change on any API level or manufacturer.

In this fragment, every version decision compares android.os.Build.VERSION.SDK_INT against the literal 19. Four places do this. The pattern conversion first checks SDK_INT == 19 with a RELEASE below "4.4.3" and a non-HTC maker, and leaves those bursts as plain decimal counts. It then checks SDK_INT >= 19 or HTC and multiplies each count by 26. The click handler calls transmitIr on 19 and up, and counts clicks toward the seventh-click "join_group" event. Below 19 it falls back to sendIrdaCommand. hasIrEmitter is computed with the same split, using FEATURE_CONSUMER_IR on one side and the "irda" system service on the other. At the end of view setup, initConsumerIr or initIrda is chosen the same way.

Nothing is functionally broken. The problem is readability and upkeep. The literal 19 carries meaning that only someone who remembers the Android version table can decode. The same split appears in several sibling fragments, so a bad number in one of them would diverge quietly.

I'll replace each 19 with android.os.Build.VERSION_CODES.KITKAT, which is defined as 19. Because of that, every ==, >= and < comparison keeps exactly the same truth table. The branch order in the conversion stays untouched. The pre-4.4.3 KitKat case still has to be tested before the broader >= KITKAT-or-HTC case. Otherwise early KitKat devices would get the ×26 scaling, which would be wrong for them. The RELEASE.compareTo("4.4.3") string check and the HTC manufacturer check stay as they are. Both are outside the scope of this cleanup.

I considered adding a helper or a shared constant, such as an isKitKatOrLater method. I rejected it here. The constant from the framework is already the canonical name. A helper would also have to be threaded through every fragment, which spreads the change without adding clarity. I'm keeping the fully qualified android.os.Build.VERSION_CODES.KITKAT to match this file's existing android.os.Build.VERSION.SDK_INT style. The file also refers to the bare Build.MANUFACTURER, so Build is probably imported as well. Either form compiles to the same inlined int.

The same edit belongs in the other remote fragments that carry this logic. Some of them also use @TargetApi(23), which should become Build.VERSION_CODES.M, for the same reason. Any remaining fragments still need a sweep so that none is left on raw numbers. I should also check whether any comparison uses a different number, because that one may be intentional and must not be converted blindly.

Since the behaviour is meant to be identical, a test should pin down the branch choices across API levels. With SDK 19, release "4.4.2" and a non-HTC maker, the burst 0x0015 should stay "21". On later SDK 19 releases, on SDK 20 and up, and on HTC at any level, it should become 546. Below 19 on a non-HTC device, the value should stay decimal. transmitIr plus analytics must be chosen at 19 and up, and sendIrdaCommand below 19. initIrda must be called only below 19 when an emitter exists, and initConsumerIr at 19 and up regardless of hasIrEmitter.